The DI factories in app.di2 currently refer to Koin through unclear short names like a_2 and b_2. That makes them hard to read and easy to break whenever those aliases shift. The ShareViewModel factory, and its siblings, should use Koin's own public API for parameters and qualifiers. The "baseUrl" lookup must keep resolving the same String binding.

DLShareViewModelFactory implements Function2 over Scope and a type imported as gj.a_2. That type is the parameters holder Koin passes to definitions. The factory builds ShareViewModel from several scope.get calls, and it reads the base URL with scope.get<String>(b_2.b("baseUrl")). Here b_2.b from app.factory acts as the qualifier builder. Neither name says what it is, and the same roles appear under other spellings nearby, such as hj.b_2.b in the contact definition. I want everything expressed directly against org.koin: ParametersHolder for the second type argument and named("baseUrl") for the qualifier.

The main risk is the qualifier. ShareViewModel, IxteNiaPreviewViewModel and ContactDetailsViewModel all pull the same String, so named("baseUrl") has to produce a qualifier equal to the one the binding is registered with. I'll check the registration site, and the sibling factories should move to named in the same change. The params argument stays unused, so only its type changes. A useful test starts a Koin module with a "baseUrl" String. It should then resolve ShareViewModel and check that the URL arrives unchanged.